The tariff entry view for web-view tickets needs direct access to the status view's state text, for example to bind or read the ticket state label. Today that text view is private inside StatusView, so outside code cannot reach it. It should be exposed as a documented, read-only, nullable property so callers can work with it without reaching into the layout themselves.

StatusView inflates its layout and looks up its child views once, in init. The state label is held in a private nullable field, stateText, looked up from R.id.state_text. It gets its text size from the styled attributes and its color in the style-setting function, alongside additionalText and countdownText. Because the field is private, code such as the web-view tariff entry view, which is being moved to plain Kotlin lazy properties and a nullable-aware bindText, has no clean way to reach the label. It would have to call findViewById on the status view's internals, which duplicates the id and the lookup.

The simplest fix is to make the field public and read-only, and rename it textView with a short KDoc. I am not adding a setter or a wrapper method, because callers will probably want to bind LiveData to the TextView directly. The type stays TextView? because the lookup can still return null when the layout lacks the child, and every internal use keeps its safe call. I only rename the existing uses; the text-size and color logic does not change. Other files that touched stateText by reflection or by name still need a check. A test should confirm that textView is the R.id.state_text child after inflation and that setting the style applies the color to it.